The ObjectWrapper class in app.iptv imports several library types under made-up aliases: AnimVector, FloatSpec, SpringFloatSpec, LayoutDirectionHelper, DatabaseConnection, DatabaseOpenHelper, SqlProgram, OpenHelperConnection, TextSplitter and WorkerThreadFactory. Readers have to map each alias back to the real androidx, Guava or java.util.concurrent type to understand a signature or a cast. Searches for the real type names miss these uses. Some aliases are also misleading; ViewCompat is not a layout-direction helper. The file should refer to each type by its real name, and its behaviour should stay exactly as it is.

ObjectWrapper acts as several things at once: a database driver, a swipe-dismiss action, a splitter strategy, an animation spec and a thread-pool wrapper. Which role it plays depends on the integer type and the object held in target. Many external types it touches come in under an import alias. That is why open returns a DatabaseConnection, casts target to DatabaseOpenHelper and builds an OpenHelperConnection. It is also why the animation overrides take and return AnimVector, and why the spring constructor builds a SpringFloatSpec. None of these names exist in the libraries, so anyone checking an override against the interface it implements has to translate each one first.

The fix is to drop each "as" clause and write the real simple name wherever the alias was used. I considered keeping a few aliases where names might clash. I looked for that: SQLiteConnection, SupportSQLiteConnection, SupportSQLiteOpenHelper, SupportSQLiteProgram, AnimationVector, FloatAnimationSpec, FloatSpringSpec, ViewCompat, Splitter and ThreadFactory are all distinct simple names within this file. So no alias is needed to avoid a conflict. Fully qualifying names at each use site would also work, but it adds noise to long signatures such as getValueFromNanos and gains nothing.

Every place that uses an alias has to change together, or the file will not compile:
- the open override's return type, the cast in it, and the connection it constructs;
- the ViewCompat.getLayoutDirection call in perform;
- iterator's splitter parameter;
- the four AnimationVector-based overrides (getValueFromNanos, getEndVelocity, getVelocityFromNanos, getDurationNanos);
- get's return type and its two casts, where type 15 maps to FloatSpringSpec and everything else to FloatAnimationSpec;
- bindTo's program parameter;
- the open-helper, thread-factory and spring constructors.

Parts of the file I am not reading closely may also use an alias. I still need to search the whole file for each old alias name, because a single missed use fails the build.

Behaviour must not change. The in-memory check on a null database name, the message about a mismatched database name, and the layout-direction test against 1 all stay as they are. So do the fixed 0.01f visibility threshold for the type-15 spring and the ThreadPoolExecutor settings (zero core threads, Int.MAX_VALUE maximum, 60-second keep-alive, SynchronousQueue). The overrides still have to match the interface signatures in ConnectionPoolSupport, SplitStrategy, DatabaseDriver and the others. Swapping an alias for the type it stood for keeps those signatures identical at the type level, so override resolution is unaffected.

Nearby files are getting the same readability treatment. HandlerExecutor drops a redundant Handler cast. AnalyticsEvent replaces parameter names like str and i with name and kind. This change stays inside this file and touches only names. Other Kotlin files are not affected by it, because import aliases apply only to the file that declares them.

There is no logic to test. The meaningful check is that the module compiles and that existing tests touching the driver, the splitter and the spring spec still pass. If I added a test, it would pin down that open with ":memory:" on a helper with a null name still returns a connection, and that the two-argument spring constructor yields a FloatSpringSpec from get.